The generated serializers, SyncPutResponse among them, take the raw result of beginStructure and use it as a CompositeDecoder or Event. That no longer lines up with what beginStructure hands back. Every serializer should read and write through a properly formed CompositeDecoder or Event, so encoding and decoding keep working the same way across all DTOs.

Right now SyncPutResponse's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. Its serialize assigns encoder.beginStructure(descriptor) straight to an Event. Activation and AckResponse are less consistent still: they reach the same entry point through an unclearly named b method. The structure handle from beginStructure is probably not meant to be those types itself. I want to build a CompositeDecoder and an Event around it in each serializer. Casting would only hide the mismatch, and changing beginStructure's signature would move the problem into every format. The same one-line fix goes into each serializer I touch, including Features, SyncPutEntry, Heartbeat*, I18nConfig and the Sync* DTOs. Other serializers elsewhere still need a look.

The wrapper has to forward shouldEncodeElementDefault and the element reads and writes unchanged. Otherwise the default-omission logic changes, for example writing serverTime only when it is non-zero or defaults are forced. A test should round-trip SyncPutResponse with serverTime 0 and with a non-zero value, with defaults on and off, and confirm that 0 comes back from an empty object.